The Dagger factory classes, GetFavoritesUseCaseFactory among them, refer to the Dagger runtime through unreadable short names such as `h`, `s_2`, `t_2` and `e`. They should use Dagger's real type and annotation names, so the factories are readable and line up with the runtime types.

Today GetFavoritesUseCaseFactory imports `dagger.internal.h`, `s_2` and `t_2`. It is annotated with the fully qualified `@dagger.internal.e` and the simple-named `@s_2` and `@t_2`, and it implements `h<GetFavoritesUseCase>`. These names say nothing about their role. From how they are used, `h` is plainly the factory interface that the providers feed. The three annotations sit where Dagger places its DaggerGenerated, QualifierMetadata and ScopeMetadata markers, though it is unclear from the names alone which single letter maps to which. I map them to `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

This is a rename only. The Provider fields, the constructor and get() stay as they are. I keep each file's existing import style: this file keeps the fully qualified `@dagger.internal.DaggerGenerated`, while the factories that import `e` switch to importing `DaggerGenerated`. Every sibling factory needs the same mapping, or compilation breaks wherever the old names are gone. A clean compile plus an existing injection test that resolves GetFavoritesUseCase through the graph should confirm it.